The "url_verificar_conexion" entry in the URL properties file is read in several places, and each one reads it its own way with different error handling. The connection-check service enum and the test program should resolve this URL the same way the service URLs are resolved, so they cannot drift apart.

Right now `ClavesServicios` has a private `urlPropiedad` helper that calls `Util.infoProperties` on "/configuracion/url.properties" and returns "" on `ExceptionArchivos`. The test `Programa.iniciarRemoto` does its own `Util.infoProperties` call using `Programa.class` and reads the port from the result. `URLServicio` already has `getruta(cadena, properties)`, which reads the same file, appends `cadena`, and returns "" if `ExceptionArchivos` is thrown. It is a private instance method, though, so neither caller can use it. I'll make it public static and call `URLServicio.getruta("", "url_verificar_conexion")` from both places. Then I can delete `urlPropiedad` and the `Util` and `ExceptionArchivos` imports it needed.

One edge case: in the test, a read failure used to propagate as an exception, and now it comes back as "". `new URL("")` should probably then throw a `MalformedURLException`, so the test still fails loudly. The test should check that the port it derives matches the one the `SERVICIO_VERIFICAR_CONEXION` URL uses.